When the list's drag handling records recent pointer positions while the pointer is held, every sample lands in the first entry of the history, so the history never holds more than the latest reading. This happens in both the vertical branch (Y) and the horizontal branch (X). The fling that follows a drag is then worked out from incomplete data, so lists scroll wrongly after a swipe. Each sample should go to its own place in the history. The class also needs the state fields and accessors that evaluate() already relies on.

In evaluate(), the pointer-down path walks a counter, slot, and on each step writes the current pointer coordinate into getPointerHistory(this). The vertical branch writes Nodejs.Pointer.getY() and the horizontal branch writes PointerInput.getX(). Both write to index 0 and then increment slot, so slot only drives the loop and never chooses where the value goes. Later entries of the history keep old or default values. Any velocity worked out from those entries is therefore wrong. I will index the write by slot in both branches so each sample gets its own entry.

The class as it stands lacks the fields and helpers that evaluate() calls. These are the bounds, layout and scroll state, the pointer history, fling velocity, press state, and static accessors such as getPointerHistory, isVertical, getLeft, getTop, getColumnCount, getFlingVelocity, getHoldTicks, getPressCoordinate and isSelectionDisabled. I will declare them here. pressedIndex starts at -1 so no item counts as pressed at the start. pointerHistory gets three entries. The static accessor style matches how the method already reads its own state, so I keep it and do not rewrite the call sites. Other classes in this round are getting similar field and accessor additions, so this change fits with those.

Edge case: with the history sized at three, slot must stay below 3. The loop's bound needs a look to confirm it never writes past the array. A test should press, move through several positions, and check that the history holds distinct values in order. It should also check that the vertical and horizontal branches each record their own axis, and that the fling velocity comes from the full history.